The plugin download engine doesn't compile. It imports and refers to the HTTP method type as `HttpRequestListener$HttpMethod`, which javac can't resolve. The engine and the other modules that use `HttpRequestListener` should name its nested types in a way Java accepts, so the project builds again.

`DroidPluginEngine` imports `com.module.base.http.HttpRequestListener$HttpMethod`. Its `onEvent(int code, ..., int step, Object obj)` callback takes a parameter of that same `$` type. In source code a nested type has to be reached with a dot, so this is probably why the file fails to compile. The fix is to write `HttpRequestListener.HttpMethod` in both the import and the parameter. That keeps the method signature in line with what `HttpRequestListener` declares, so the `@Override` is checked against the real interface method.

I could switch only the import and use the bare `HttpMethod` name. Writing the qualified dotted form instead keeps the references consistent with the sibling files. Those files need the same correction too. `PluginDownloadTask` passes `HttpRequestListener.HttpMethod.GET` to `downloadToFile`, and `RSVirusUpdateEntry` and the configure engine reference `UpdateEngine.MUpdateListener.UpdateState` and `ConfigureEngine.MConfigureObserver.ConfingureState`. The real test here is that the module compiles and that `onEvent` still gets the download step callbacks.